The editor's touch handler currently does not build. It calls a dispatcher, a config accessor and two gesture-threshold helpers under names that do not match what the handler actually has. It also assigns the last pinch zoom to a field it never declares. The selection-rect updater checks the touch state through a field that does not match how the handler stores that state. I want the handler to compile and keep its existing behaviour: taps, long presses, flings, page turns and pinch zoom. Double-tap on a fitted page should restore the last pinch zoom, defaulting to 100 %.

The handler routes every tap and long-press outcome through `callBack.dispatch(...)`, with codes 0, 2, 4 and 6 carrying hyperlink, memo, video and touch-text data. It reads zoom state through `getConfigInfo2()`. The fling logic gets its distance and velocity floors from static helpers on `SelectionRectUpdater`. In `onScale` it stores the new ratio into `this.longPressTimeout`, but the class has no such field. None of these line up with what the handler really has. It already holds `touchListener`, and its dispatch target is the lowercase `callback`. So this is a naming problem across the class, not a logic problem, and I want to fix names without moving any branch.

For dispatch, I will switch every call site to `callback`, keeping each argument exactly as it is. That includes the odd video branch, which dispatches 0 once inside and again after the inner block. That double dispatch looks suspicious, but changing it is out of scope here. The same goes for `getConfigInfo()`. It replaces `getConfigInfo2()` in the fling page-turn comparison, in `onScaleBegin`, in the fit computation, in the min/max clamp and in the finishing `ISetZoom` call. The comparisons stay the same: a page turn is suppressed when `nZoomRatio` exceeds the larger of fit-to-width and `nMinZoom`.

For thresholds, I am moving the scroll floor to `touchListener.getTouchSlop()` and the fling floor to `touchListener.getMinFlingVelocity()`. The alternative is to give `SelectionRectUpdater` static getters. But that runnable only repositions the selection rect, and gesture thresholds belong with the listener that already owns gesture detection. I still need to confirm `touchListener` exposes both methods with int results, because the code doubles the slop in continuous-page view and multiplies the velocity by 4.

The missing field needs a declaration. Its name, `longPressTimeout`, is unclear for what it holds, which is the last pinch zoom ratio that double-tap restores. I am keeping the name because the existing assignment and, probably, the double-tap path refer to it. I will add a comment saying what it really stores. I am initialising it to 10000, meaning 100 %, so a double tap before any pinch restores normal size rather than zero. The value is written only when the clamped ratio differs from the current `nZoomRatio`, so a pinch that lands on the current zoom leaves it untouched.

`SelectionRectUpdater.run` has to change along with this. It tests `touchState.state == 3`, while the handler reads its touch state through the `offsetX`/`offsetY` pair. I will make the runnable compare `offsetY` against 3. Beyond that, the updater's geometry work stays the same.

A test should check several things. A pinch is clamped to `nMinZoom`/`nMaxZoom` and records that clamped value. A double tap with no prior pinch uses 10000. `ISetZoom` in `onScaleEnd` fires only when `maxIndex` reached 8. Flings shorter than the touch slop (doubled in continuous view), or slower than four times the minimum fling velocity, are ignored. Page turns stay blocked while zoomed beyond fit-to-width. Each dispatch site should still emit its original code and payload.